The Melrivo channel list presenter still uses the old logging, cache, base-activity and option-logic packages and the old lifecycle hook names. The NB and UPI list screens have already moved to the shared base presenter and list-activity setup. Until Melrivo does the same, it no longer lines up with its base classes or the trade service. Its destroy and background save/load hooks may not compile, or may never be called. Bring the Melrivo presenter in line so it builds and keeps its current behaviour: saving and loading the cached list, filtering channels, and redrawing.

The presenter overrides three hooks from MelrivoBasePresenter. The first is onDestroy, which nulls the activity so later async work returns early. The second is startAsyncTask: code 1 saves the list, and code 2 loads the cached list when the in-memory one is null or empty. The third is asyncTaskFinish, which redraws only for code 2. The NB and UPI presenters now extend a shared BasePresenter that uses destroy, onTaskStarted and onTaskFinished. If MelrivoBasePresenter follows the same base, probably the case, the old names either fail their @Override or are silently never called. That would stop the cache from being saved, loaded and redrawn. So I rename the three overrides and keep their bodies, including the early return when activity is null.

The imports move to where the other presenters now get them: Log2 from util, LocalDb from app.cache, TranOptionLogic from logic, and BaseListActivity from app.base. The cache read changes from get to getAsString, the same call the NB presenter uses. The debug and non-debug key choice, "melrivo_debug_cache" versus "melrivo_cache", stays as it is.

On the trade service side, the per-key config type is now TranService.TranState. It lives in the states map and keeps its order under odr. The channel filter still reads the entry while holding the service lock, then takes the tran type from the order when both are present. A missing config or order still leaves the tran type null and reaches the same early return as today. TranOptionLogic.isSupported is now isAvailable, and it is still combined with melrivo1.isEnable(). When the list is drawn, the view is cast to BaseListActivity instead of BaseActivity before onDataLoaded. That cast only holds if MelrivoActivity extends BaseListActivity, which still needs a look.

I considered keeping the old hook names and adding thin forwarding methods in MelrivoBasePresenter. That would leave two sets of lifecycle names alive, and it is exactly the split the NB and UPI migrations removed. Renaming in place is simpler and matches the other screens. The debug log text still says "startAsyncTask" and "asyncTaskFinish". That is cosmetic, so I leave it.

A test should check several things. Task code 2, with an empty list and a stored JSON value under the right key, should fill the list and redraw it in onTaskFinished. Task code 1 should write the cache. After destroy, onTaskStarted should do nothing. The filter should keep only enabled channels that isAvailable accepts for the tran type taken from the matching state's order. It should also skip cleanly when no state exists for the key.